The generated binding classes and the helpers they call use one-letter method names such as B(), R(), m() and y(). That makes them hard to read, review or compare with the standard data-binding lifecycle. Anyone who wants to know what the DeepReadAnswerBinding constructor does, or when click listeners are attached, first has to work out what each letter means. I want these bindings and the binding adapters they call to use the usual descriptive lifecycle and adapter names throughout. Behaviour must stay exactly the same: the same dirty flags, the same rebind scheduling and the same view updates.

In DeepReadAnswerBinding the constructor creates three PositionClickListener callbacks and then calls B(). B() sets mDirtyFlags to 2L under the lock and calls R(). The view-model setter ORs in 0x1L, notifies BR.viewModel and calls super.R(). m() copies and clears the flags under the lock. It then applies view state when the 3L mask matches, and it attaches the listeners only on bit 1. y() reports pending work when the flags are non-zero. So the letters are really invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings show the same pattern, with X, G and Y standing for setRootTag, onFieldChange and setVariable.

I rename these to their lifecycle names and change no logic. Every override carries @Override, so the shared base classes (ControlBarBinding, IconTextBinding2 and the rest) have to be renamed in the same step. Otherwise nothing compiles. A thin alias layer that keeps both names would hide the mismatch rather than fix it, so I prefer one consistent rename. The adapter calls follow the same idea: DotAnimator.setAnimating becomes animateDots and MarkdownRenderer.setMarkdown becomes render. Their declarations, and any layout attributes or other callers, probably need the same rename. I still need to check where else they are used.

Some edge cases need care. The flag values must stay exactly as they are: 2L here, 0x4L in ComputerImportGuideBindingImpl, and 1L in the listener-less layouts. Otherwise listeners could attach twice or not at all. A later setViewModel still sets only bit 0, so it does not re-attach listeners. The comments in this file still refer to m() and B() by their old names, and comments in the sibling files still refer to m() and y(). They probably deserve a look so they match the new names. The call to super.requestRebind() instead of super.R() must still reach the base scheduling and not some unrelated method.

The main test is that the project compiles with every override resolving. Beyond that, a binding test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and the three callbacks are attached. Setting the view model marks it pending again, updates the visibility, dot animation and markdown views, and leaves the listeners untouched.